The QuLinkApp entry point and the classes around it refer to Kotlin runtime pieces through short, unclear names such as d.f.b.l, d.i_2, d.j_2 and d.n. Those names do not match the Kotlin standard library, so the module cannot build against a normal kotlin-stdlib, and nobody can tell what each call does. Please make QuLinkApp use the real Kotlin runtime names for its null checks, lazy singleton and property references. Keep the public behaviour the same: same singleton, same parameter-name messages, same methods. Then the module builds and reads clearly.

Today QuLinkApp keeps its shared instance in a static holder built by j_2.a(n.SYNCHRONIZED, InstanceFactory.INSTANCE) and typed i_2<QuLinkApp>. Companion.getInstance2 reads it with getValue(). Every public method starts with l.j(param, "name") for its non-null parameters: "listener" in setEventTracker; "activity", "baseLink", "from" and "idOrName" in buildLink; "callback" in reportAdIds; "ctx" in initReferrer. The extra constructors on QuLinkApp and Companion take a marker of type g, and Companion builds a $$delegatedProperties array of f_2 through s.a, p, q and s.S. From how they are used, these names clearly stand for Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, KProperty, PropertyReference1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass.

The problem is that no library on a normal classpath provides d.f.b.l or d.i_2. The code only links against a matching set of renamed runtime classes. The short names also hide the intent, so a reader can't see that l.j is a null check or that j_2.a builds a synchronized lazy. I want the file to depend on the real kotlin and kotlin.jvm.internal types, so it builds against the standard library and says what it does.

I could rewrite the singleton in plain Java, for example with a holder class or a synchronized getter, and drop the Kotlin runtime altogether. I won't do that. InstanceFactory, the marker constructors and the delegated-property array all assume the Lazy plus Function0 shape, and other classes such as ReportSender, ReportCallback and LinkInfo use the same null-check helper. Swapping each unclear name for its real counterpart changes nothing at runtime. It keeps the SYNCHRONIZED mode, the same factory and the same parameter names in the messages. A structural rewrite would make this a behaviour change.

Most of the work is renaming, but a few spots need care. The lazy factory argument is cast to a function type, so the cast has to become kotlin.jvm.functions.Function0. That only works if InstanceFactory itself extends Lambda and implements Function0, so that class must change together with this one. The property-reference construction needs PropertyReference1Impl built from a KClass obtained through Reflection.getOrCreateKotlinClass(Companion.class). The outer Reflection.a call keeps its short name for now. I still need to confirm that the runtime in use actually has that method, or it will fail to link. The Companion(DefaultConstructorMarker) and QuLinkApp(DefaultConstructorMarker) constructors keep ignoring their argument and delegating to the private no-arg constructor.

The same rename has to run through everything else that uses these names, or the build splits into two worlds. LinkInfo and ReportCallback use the null check. ReportCallback uses Unit. InstanceFactory extends the lambda base. The RxJava and Retrofit usages in ReportSender, ReportCallback, ProxyService, MediaSourceSdk and MediaSourceManager have the same kind of unclear names, and I'll move them to io.reactivex and retrofit2 in the same pass. Other files probably need the same sweep, and I'll search for any remaining d.* or b.a.* imports. The build file must declare kotlin-stdlib and the RxJava and Retrofit artifacts.

A test should check that Companion.getInstance returns the same QuLinkApp on repeated calls, including from several threads. It should also pass null to setEventTracker, buildLink, reportAdIds and initReferrer and check that each one fails with an exception naming "listener", "activity", "baseLink", "from", "idOrName", "callback" or "ctx". The vcmId, extraStr and linkToWhere parameters of buildLink must still accept null. A compile-only check against plain kotlin-stdlib would catch any stray old import.